When I settle a balance checkpoint from its row, the editor opens filled with the adjustment. Saving it stamps the new transaction with the current time instead of the checkpoint's time, because no time is picked. The adjustment should land at the moment the checkpoint was counted. Otherwise the checkpoint it is meant to balance stays unbalanced.

Today saveTransaction builds the timestamp with occurredAt(occurredAtUtcMs, minuteOfDay, original?.occurredAt). The calendar day comes from occurredAtUtcMs read in UTC. The time of day comes from minuteOfDay. When no minute is picked, it falls back to the edited transaction's own time, and for a new transaction that fallback is null, so "now" is used. A transaction opened from a checkpoint's "Set opening balance" or "Add as expense" action is new, so it gets the current time of day. The editor state does carry a prefill with its own occurredAt, probably set to the checkpoint's countedAt. I'd chain it as the next fallback, original?.occurredAt ?: editorState.prefill?.occurredAt, rather than changing occurredAt itself. That keeps the rule the same for every caller: an edited transaction still wins over a prefill, and an explicitly picked minute still overrides both. The KDoc should say this order.

The jobs test should pin this down. After settling the opening balance, the saved "Opening balance" transaction's occurredAt should equal checkpoint.countedAt, its amount should be 6000 and it should be Income. The test should also check that both checkpoints then show as Balanced.